The listener classes call null-check helpers through an unclear alias, `y.l_2`, with one-letter methods (`f`, `e`, `d`). Readers cannot tell what these calls guard. They should call the standard Kotlin runtime checks by their real names so the intent is obvious and the behaviour is unchanged.

In `ShowSheetClickListener.onClick`, the first check that runs is `l_2.f(owner2, "this$0")`, imported from `y.l_2`. It is a parameter null check on the owning `AddCarPageOneFragment`, but the name says nothing about that. The same helper shows up across many listeners. In those, `f` pairs with the `checkNotNullParameter` role, `e` with `checkNotNullExpressionValue`, and `d` with a bare `checkNotNull`. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly.

Here that means swapping the import and the single call while keeping the "this$0" label. The rest of `onClick`, including the `locationHelper` sheet tracking, stays untouched. I am replacing the calls in place rather than wrapping the old alias, so no extra indirection is left behind. Once every listener has moved, `y.l_2` probably has no callers, but that still needs a check before anyone deletes it. A test should show that a click still shows the sheet as before.